The group-member repository still builds its queries with single-letter calls such as a, b and d on the column properties, query builders and delete queries. Their meaning is unclear, and they probably no longer match the DAO classes, which now use greenDAO's named types such as Property and AbstractDao. The repository should read plainly and build against that API again. Every lookup, member listing, count and delete must keep its current behaviour: filter by group jid, user jid or item id, and leave the signed-in user out of the member list.

Every method in GroupUserRepository runs a greenDAO query through the DAO session. The filters are built by calling a or b on static fields of GroupUserDao.Properties, results are pulled with d(), and deletes run through b() on a DeleteQuery. The generated GroupUserDao now declares those fields as org.greenrobot.greendao.Property and extends AbstractDao. So these calls probably no longer resolve, and even if they did, nobody can tell from a or b which comparison is meant. I want the repository to say what it means in the library's own vocabulary.

To work out the meaning of each call I look at how it is used. In findByJidAndUserJid, getByJid, findByItemId, countMembers and deleteMember, a(value) narrows to rows whose column equals the value, so it becomes eq. In getMembers, b is applied to UserJid with PreferenceStore.instance.getUserKey(), and the intent is to list the other members of a group, so it becomes notEq. The terminal d() produces the List the methods return, so it becomes list(). On the DeleteQuery built by buildDelete(), the execute call becomes executeDeleteWithoutDetachingEntities(), the method DeleteQuery offers for running the delete.

I keep this to renaming calls and do not rewrite the queries. I could move the lookups over to unique() or limit(1) for the "first or null" helpers, or to deleteInTx, but that would change behaviour, and the task is to make the code readable and buildable again. So findByJidAndUserJid and findByItemId still take the list and return the first element or null. The null check on the DeleteQuery stays as it is. countMembers keeps its cast of count()'s long down to int, as its comment says.

A few edge cases need attention. notEq turns into SQL "<>", so rows whose USER_JID is NULL probably drop out of getMembers as well. That is worth confirming matches today's results. A delete that skips detaching can leave cached GroupUser entities in the session's identity scope, so callers that reload after deleteByJid or deleteMember may still see stale objects. I should check how those callers behave. Other call sites across the project already use the named style, for example around the session and other DAOs. This repository needs the same treatment, but each call has to be judged by how it is used and not by its letter.

Tests should pin down the behaviour. getMembers must return every member of a group except the row whose user jid equals the stored user key. findByJidAndUserJid and findByItemId must return a match when one exists and null when none does. countMembers must count only rows that match both group and user. deleteMember must remove only the matching pair, and deleteByJid must clear a whole group without touching other groups.